The scene condition screen's air-conditioner presets, and the device-type helper that goes with them, assign values through temporary variables whose only job is to be used on the very next line. This is small redundant noise. The code should read as direct assignments and returns, with behaviour exactly unchanged.

In NewSceneSelectConditionActivity, the "heating" branch and the "refrigeration" branch each build a `temp` string. It is "73$label" or "79$label" when `label != "°C"`, and otherwise "23$label" or "26$label". The string is then stored in `deviceConditioner[3].actionName`. The local variable adds nothing, so I want to assign the `if` expression straight to `actionName`. The condition, the numbers and the string interpolation stay identical. The "auto" and "dehumidify" branches do not touch `temp` and are left as they are. I'm keeping the comment above the heating preset, because it still describes the value.

The same cleanup applies to `getDeviceType`. It stores a `when` result in `deviceType` and then returns it, so it can return the `when` directly. The mappings are unchanged: "Smart-1" gives 0, "Smart-21" gives 1, "Smart-2-V" gives 3, and anything else gives 2. No behaviour changes. A test would pin both the Celsius and non-Celsius preset strings and each device-type mapping, including the else case.